The weight field on the workout result screen shows a value like "62.5" when it is meant to show a fixed number of decimals, e.g. "62.50". The displayed weight should always carry the requested number of decimal places, so the field looks consistent with other formatted values.

WorkoutUtils.formatDecimal(value, digits) currently delegates to UnitConverter.formatDecimal. Judging by the result screen showing "62.5" where two decimals are wanted, that helper probably drops trailing zeros instead of padding to the requested digits. The result test currently asserts "62.5" for the et_weight field after entering a weight and height. I'll route formatDecimal through RoundUtil.format(digits, value) instead; its argument order is digits first, so the call needs swapping. That helper probably keeps trailing zeros, but I should check its rounding mode and locale handling so that other callers of formatDecimal aren't surprised. I also want a doc comment saying the output has exactly [digits] decimals.

The UnitConverter import goes away and the RoundUtil one comes in. The test's et_weight expectation becomes "62.50", while the BMI assertion "22.96", the stored weight in lbs and the reopened dialog's "62.5 " prefix check stay as they are. That pins down the padded output without changing what is stored.